The channel chat list adapter still fetches profiles through syncManager.getContactProfile. Other code that reads profiles from the same model, such as ShareToFeedActivity and ChannelHeader, already uses getUser. That leaves two names for one lookup, and the list goes out of step with the rest of the app as the model's naming settles. Every profile lookup in this adapter should go through the same accessor the other screens use, and rows should show exactly what they show now.

When the adapter binds a conversation row, it does four profile lookups through activity.syncManager.getContactProfile. The first is for the sender of the last message, which it finds with getMessage from the last path segment of conversationUri and lastMessage. The second is for the first participant, which sets the avatar and title when there is one. The third is for conversation.ownerUri. The fourth is for s1, which decides showBusy; when s1 is null, flag is false. Other callers on the same model, like ShareToFeedActivity and ChannelHeader, already call getUser for this kind of lookup. So the problem is the name, not the behaviour. I'm going to switch all four calls in this adapter to getUser and leave the branching alone. That covers the empty-participants fallback to setContentDefault with the last sender's displayName, the null check on s1, and the rule that a non-empty draft wins over the message text.

The same rename has to happen at the other getContactProfile call sites, such as ChannelChatMenuAction, ChatListAdapter, SubscriberListAdapter and SelfHeaderUpdateTask. ChatListAdapter and ChannelHeader also have other accessor renames in nearby lines. The getMessage call in this file keeps its name. I still need to check that getUser returns the same ContactProfile for each URI, including the not-yet-loaded MAYBE state, so nothing changes visibly. A test should bind a row with participants and one without, then check the title, the avatar source and the busy icon against the current results.